The tests do not check that the plain video player hides the Trim and Grab controls. Because the test click helper does not check visibility first, it would also press a hidden button without complaint. Playback-only screens could start showing editing controls and no test would catch it.

ShowVideoTest opens the player on the second video and checks only that the VideoView has the right path and is playing. It says nothing about the editing buttons. The player layout probably shares Trim and Grab with the trimming and frame-grab player, where they are meant to be visible. So the plain-playback test should also assert that HomeTest.findButton on the decor view returns a button for "Trim" and for "Grab" whose isShown() is false. I am checking isShown() rather than asserting the view is absent, because the views probably exist but are hidden. That assumes findButton finds them, which I still need to confirm against the layout.

The opposite side needs the same care. JobsTest.click currently calls performClick() straight away, which works on an invisible view. It should assert isShown() with the label as the message before clicking. HomeTest can then drop its private click and use JobsTest.click.

With that in place, tests for Trim and Grab on the editing player will fail if those buttons are ever hidden there. Media.frame also needs to read a still JPEG at time 0 without seeking.